In ScheduleActivityTest, the code that launches ScheduleActivity the way MainActivity's schedule button does is copied into more than one test. It builds an intent whose extras hold the service's ServiceBinder and then sets the activity up. The test for an empty gateway repeats it inline. One copy of this launch code is wanted, so a change to how the screen opens is made in one place.

Right now `open(firstStart)` builds a Bundle, puts a `ServiceBinder` wrapping `gw.service` under the "service" key, and runs Robolectric's `buildActivity(...).setup().get()`. Then it waits through `GatewayFixture.await` until `txtStep1Start` shows the expected first start. The empty-converter test can't call `open`, because no schedule ever reaches the screen to wait for. So it copies the same three launch lines inline. If the launch changes, for example the extras key, the two copies can drift apart.

I'll move the launch into a private `start()` that only builds and sets up the activity and assigns `activity`. `open` then calls `start()` and keeps its await. The empty-gateway test calls `start()` directly. I'm not giving `open` an optional or null argument to skip the wait. A launch step with no wait and a wrapper that adds the wait is clearer than a flag. Behaviour stays the same. The empty test still logs in first, then clicks Apply and Forced Start and checks that the controller spinner has count 0. Apart from this refactor, nothing else needs to change.